Each view model calls the forbidden, free-reward and offline UI helpers under a different method name: show, update, refresh, handleForbidden, updateOffline and others. Their page-conversion calls also disagree on argument names. Item lists are often typed as Any and cast. Every screen should call one consistent, typed helper API so the refresh logic is predictable and easier to maintain.

In MoreViewModel the paging path calls PageConverter.convertColumns with pageType and columnBean. The refresh jobs call ForbiddenUIHelper.show, FreeRewardUIHelper.show and OfflineUIHelper.show. Other view models reach the same helpers through update, refresh, handleForbidden, updateForbidden, refreshItems and similar names, often after casting their list to MutableList<Any>. So the same three operations carry many names, and the "show" name hides what each one really does. The offline one removes entries, so I'm naming them for their effect: applyForbiddenEvent, applyFreeReward and clearOfflineItems. That beats keeping aliases, because aliases would keep the drift alive.

convertColumns now takes moduleCode and columnData. pageType is nullable here, so I pass pageType.orEmpty(), and a null becomes an empty code. Each call stays inside withContext(Dispatchers.IO), followed by the runCatching callback. Every caller across the project has to move to the new names, and untyped lists probably need to become BusinessBean or be filtered to BaseBusiness. A test should check that each helper still changes the shared items list in place and that a null pageType converts without crashing.